Several identifiers across the app's activities are misspelled. Examples are `VIBRATION_MILSECONDS`, `mShowPersonlAds`, `isLighOn`, `contryList`, `consetnInfo` and an `igonre` catch variable. The same typos appear in many classes, including BrightDisplayActivity, MainActivity, CompassActivity, MagnifierFragmentActivity and aboutTo. They make the code harder to read and search, and they tend to get copied into new code. I want them spelled correctly everywhere they occur. Behaviour must not change at all: the same vibration lengths, the same ad-consent handling, and the same saved-state key.

In BrightDisplayActivity there are two misspelled fields. `VIBRATION_MILSECONDS` is a Long of 50 that `vibrate()` passes to the vibrator when the vibrate preference is on. `mShowPersonlAds` starts as true and is used in three places. `onCreate` restores it from the saved bundle under `SHOW_PERSONAL_ADS_KEY`. `loadAds` assigns it from its parameter. `onSaveInstanceState` writes it back out. Both names are private to the class, so renaming them to `VIBRATION_MILLISECONDS` and `mShowPersonalAds` only means updating every reference inside this file.

The real risk is a partial rename. Each activity declares its own copies of these fields, so the other activities need the same rename. That covers MainActivity, CompassActivity, MagnifierFragmentActivity and aboutTo. MainActivity also has `isLighOn`, `contryList` and `igonre`, and a comment that names the old constant. Because CompassActivity calls `loadAds` with named arguments (`showPersonlAds = true`), I have to rename that parameter and every call site in the same step, or it won't compile.

`SHOW_PERSONAL_ADS_KEY` and its string value `"show.personal.ads.key"` must stay exactly as they are. Changing them would lose state across recreation. The literal `"check_box_preference_vibrate"` also stays, because it ties into the preferences.

I'm choosing a plain rename over merging the duplicated fields into a shared base class or constants object. A merge would change structure and go beyond fixing names. The vibration values also differ: 50 here and 5 in MainActivity.

A text search for each old spelling should come back empty across the project, including Java files and comments. There is no new behaviour to test. The useful check is a build plus one recreation case. Rotating the device should still restore the ad-personalisation flag from the bundle, and with vibrate enabled the vibration should still be 50 ms here.